The media browser tests and the main activity tab tests carry their own copies of the same helpers. Each puts a file into the test media store with its own set of columns. Each has a loop that moves Robolectric's misplaced tab buttons out of the TabHost and into the TabWidget. The tutorial helper test also has its own screen-tap routine. When one copy is fixed, the others fall out of step. The test suites should share one version of each helper, so the workarounds behave the same everywhere and only need changing in one place.

In the media browser test class, `add` inserts a row into a MediaStore table through the content resolver, filling `_data` and `mime_type` from the file and type it is given. `moveTabButtons` finds the TabHost under an activity's decor view. It then walks the host's children from the last down to index 1, removing each one and adding it to the TabWidget. Both helpers are private. Meanwhile MainActivityTabsTest builds its own ContentValues for a stored photo, including `datetaken`. It also repeats the tab-button loop on the view with id `main_tabs_mediabrowser`.

I plan to make `add` public with a short comment, and make `moveTabButtons` public as well. `moveTabButtons` should take a root View instead of the browser activity. A view root lets the tabs test pass the TabHost view it already has, and `find` should probably still locate the TabHost when the root is the host itself. The browser's own two call sites then pass `activity.getWindow().getDecorView()`, so they behave as before.

Going through `add` drops the `datetaken` column the tabs test used to insert. Before relying on that, I need to check whether `add` fills that column itself and whether the grid or its date header reads it. I also want to confirm the tabs test still sees its photo in the grid. In the same spirit, I'll make MainActivityTabsTest's `tap` public and use it from TutorialHelperTest. That one needs a real check: the old tutorial tap sent events to the decor view using in-window coordinates, and the shared `tap` uses on-screen coordinates. The showcase-dismissal assertions are what would pin down whether the shared tap still reaches the showcase first.